After a user completes real-name verification and returns to the store, tapping the sell entry still behaves as though they were unverified, because the store screen's copy of the user info is stale. The sell entry should reflect the current verification status, so that verified users can publish CD-keys.

In StoreScreen, the onClick remembered against uiState opens a bottom popup holding StoreSellEntryContent(uiState). That content checks the real name from the store's UI state. The store state probably picks up user info only at certain moments, so after the user verifies elsewhere it still holds the old user. Before opening the popup, I want to refresh the store state from the global state by calling viewModel.updateUiState with a StoreStateUpdater(viewModel, 1). I am not sure the updater's meaning for the argument 1 is a user-info refresh, so that still needs a look. Refreshing at click time costs little, and it avoids wiring a listener for every change to the global user.

There is one catch. The popup still receives the uiState the lambda captured, so it could show the pre-refresh value unless StoreSellEntryContent reads live state. I need to check that. The CD-key publish test covers this path: verify once, then tap 发布 and 出售CDKEY again, and it should reach 选择游戏.